Callers of the shared logging helper in the movie and ticket screens use different names for it: this order-creation screen uses Logger, others use LogUtil. All of them should go through one logging entry point, so the SpeedLog timing lines come from a single, consistent place.

CinemaCreateOrderActivity imports com.lorlero.depend.log.Logger and, at the end of onCreate, calls Logger.info with the simple class name as tag and a "SpeedLog onCreate end=" timestamp. Sibling screens such as CommticketCreateOrderActivity, CinemaSelectSeatActivity and MovieDetailActivity make the same kind of call through LogUtil. Two names for one job make the timing logs harder to follow and to change. I am moving every caller to AppLogger in the same package rather than keeping a forwarding alias, because an alias would leave the split in place.

In this file only the import and the one info call change. The tag and the message text stay exactly as they are, so anything that reads SpeedLog output still matches. I still need to check this file for any other Logger references. Elsewhere, AppLogger must offer warn as well as info, since CommticketOrderDetailsActivity uses warn. The main check is that the build compiles with no Logger or LogUtil imports left, and that the log line keeps its current format.